This binding class for the duplicate-account layout depends on a `ViewBinding` interface from an unusual package and on a lookup helper, `c_2.v`, imported from a Glide package. Neither name says what it does, and neither belongs to the standard view-binding API the rest of the module expects. I want this class, and its sibling binding classes, to use the standard AndroidX view-binding interface and child lookup. They should be readable and should build against the real library. Runtime behaviour must not change.

Right now the class implements a `ViewBinding` imported from `viewbinding`. In `bind`, each of the five views (`elevate_textView_forgot_password`, `imgViewBallyIcon`, `logIn`, `textViewSubTitle`, `textViewTitle`) is found with `c_2.v(id, rootView)` and cast to its type. A null result breaks out of the `missingId` block, and that path probably reports the id that was missing. The names `c_2` and `v` are unclear, and a view lookup living under a Glide package is odd. Several other binding classes already implement `androidx.viewbinding.ViewBinding`, so this one is out of step with them.

My fix is to import `androidx.viewbinding.ViewBinding` and replace every `c_2.v(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`. The argument order is reversed, so I have to swap it at every call site. I am not writing a small local helper, because the AndroidX class is the lookup the view-binding library is built on. Using it directly also makes these classes match the ones that already implement the AndroidX interface. The same swap has to happen in the other binding classes. These include the promotion dialog, which uses `SharedHelpers.findViewByIdInChildren`, and the address-decision binding, which also implements `a_2` in place of the interface.

One thing to check is that `c_2.v` searches the same scope as `findChildViewById`, which looks among the root's descendants rather than at the root itself. If `c_2.v` also matched the root, a layout could break. I should also confirm that the module already declares the AndroidX view-binding dependency. A test should inflate the layout, check that `bind` returns non-null views of the right types, and check that a layout missing one of these ids still fails and names that id.